The star rating dialog identifies its layout, theme, views and drawables by bare integer literals rather than by resource names. Nobody can tell which star, button or image a given number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added. When that happens, level taps, the share and reward buttons, and the lit and unlit star images can silently point at the wrong thing or fail to match at all. I want every resource reference in this dialog, and in its test, to use its named resource, with no change in behaviour.

Today StarLightDialog passes a literal integer as the theme in its constructor and another to View.inflate for its layout. initViews looks up every view with literal IDs: the close button, three light images, five level stars, the hint image, and the share and reward buttons. onClick switches on those same literals. It also sets drawables by number: one value for the unlit star, one for the lit star in the fade routine, two variants of the reward button and two of the share button. Only the share and reward labels already use R.id names, so the generated R class is clearly in reach here and nothing new has to be imported.

The problem is that these integers are assigned at build time. Any change to the resource set can shift them, and then the dialog binds the wrong views or its switch cases never match. Code that silently reads the wrong resource is worse than a compile error. Named references keep the binding tied to the resource itself and let the compiler catch a missing name.

The alternative the code invites is to leave the literals and only comment what each one means. That fixes readability but not fragility, so I would rather swap each literal for its R reference. The switch in onClick can keep its form, because R.id fields are constants in an application module. If this ever moved into a library module, the switch would probably have to become an if chain, but that is not the case now.

The real risk is mapping each number to the wrong name. The level IDs run in sequence, so they line up with star_level1 to star_level5, but other groups are less obvious. The light IDs go C, A, B in numeric order, not A, B, C. Two close numbers are the reward button in its off and on forms, and two are the share button in its normal and done forms. Levels 1 to 3 set the reward button to the off image, while levels 4 and 5 set the normal one. Level 5 sets the share button to its done image. I will check each name against the layout and drawable resources rather than trusting their order. The theme and layout names need the same check. Comments that quote a number, such as the note about resetting levels to the unlit image, should name the drawable instead.

The test for this dialog has the same literals in its LIT constant, in its LEVELS array, and in its lookups of the share and reward buttons, so it needs the same treatment. Otherwise it will drift out of step with the dialog. Other screens in the project use literals the same way, such as the web view and video share activities. One of them imports the support library's R instead of the app's. Those deserve the same cleanup, and each import should be checked to make sure R resolves to the application's class.

The existing test already pins the behaviour that matters, and it should keep doing so with named IDs. Tapping level 3 lights exactly three stars, with share visible and reward gone. Tapping level 5 lights five, shows the reward button and its label, and hides share and its label. Tapping back down to level 2 lights two and shows share again, and clicking share dismisses the dialog. Once litLevels compares against the lit drawable by name, a wrong drawable mapping would show up as a wrong count.